The documents list screen's click handler, which opens a directory, a pending document's details, or the add-document screen, still relies on a catch-all helper class in an unrelated YubiKey prompt package. It uses that class both to read the list's summary value and to get the slide transition. The surrounding code has moved to dedicated homes: the result-value helper, the shared navigation transition, the directory-list navigation directions and the documents view model's list field. This handler should use those, so it stops depending on the prompt package. All three navigations must behave exactly as before.

The handler branches on the clicked item. For a directory, it reads the list view model's `uiState` and unwraps it with `DocumentComposables.getValueOrNull`. It asserts the result is non-null and casts it to `DirectorySummarize`. It then navigates with `NavigateToDirectoryDirections` and `DocumentComposables.slideTransitionSpec()`. For a pending document, it navigates to the details screen with the id and name, using the same transition. The default branch reads the documents view model's `items`. It filters that list to directory items, takes the first one that allows CREATE_ITEM (or null when none does), and opens the add screen. That branch also uses the same transition.

The problem is the dependency, not the behaviour. `DocumentComposables` lives under `app.yubikey.prompt`, and it has become a dumping ground for document navigation helpers. Other call sites are already moving off it. The employee picker logic, for example, now calls `NavTransitions.slideTransitionSpec()`, and the new scaffold content reads the summary through `ApiResultValuesKt.getValueOrNull`. I am pointing this handler at the same two helpers rather than leaving a forwarding method on `DocumentComposables`. A forwarder would keep the odd import alive and hide which helper is canonical. In the same pass I switch to `NavigateToDocumentListDirections` and to the view model's `results` field. I expect both are renames made elsewhere in the change, but I still need to confirm that their constructor arguments (directory, name, summary) and the list's element type match the old ones.

Edge cases should stay identical. If the summary is not yet available, `getValueOrNull` returns null and `checkNotNull` still throws, just as today. I need to check that the new helper treats non-success results the same way the old one did. In the add flow, an empty list, or a list with no directory allowing CREATE_ITEM, still passes a null directory to `NavigateToAddDocumentDirections`. The transition spec must be the same slide animation, so any difference in the new helper would be visible to users.

Beyond this file, every remaining caller of `DocumentComposables` for these helpers needs the same switch. The navigation graph's generated directions must use the new name. A test should confirm three things. First, a directory click navigates to the directory list with the current summary and the slide spec. Second, a pending-document click passes the id and name. Third, the add action picks the first directory allowing CREATE_ITEM from `results`, and passes null when none does.